The EventBus action codes for circle events are bare integers scattered across fragments, activities, adapters and views: 5 for a post change, 6 for reply changes, 1 for user info changes. Readers cannot tell what a case means, and a mismatched number quietly breaks a sync. Every poster and listener should name the same meaning in one place.

The typed circle list fragment's event callback switches on info.action and handles case 5. In that case it syncs like and reply counts and skips events whose msg equals its own tag. The adapter posts 5 after a like and stamps it with its scene. The publish screen and the comment list also post 5. Rewards post a separate 1, which the circle list fragment and the home title view's sign-in flow use as a user-info refresh. The comment list also listens for 6. None of this explains itself, and a typo in one of these numbers would compile without complaint.

I'll use named constants in the shared state constants class, so the values stay the same and the events still match between screens. The three names are circle changed, circle reply changed and user info change. An enum would mean reworking EventInfo and its callers, and that's more than this needs. The work is mechanical. Each post and each case label changes, plus the imports and comments that cite raw numbers. Switch labels need compile-time constants, so these have to be static final ints. A check should confirm that each constant keeps its old number. Any other code that still uses the raw literals still needs a look.